In the cars menu, tapping a car after another car above it has been deleted can highlight the wrong row, or select the wrong car. It can even crash with an out-of-range index. Selecting a car should always act on the row the user actually tapped. The highlight should stay on the selected car after deletions.

Right now the click handler inside onBindViewHolder captures the bind-time `position` and `obj`. When a car is removed, `notifyItemRemoved` shifts the rows below it without rebinding them. Their click lambdas still hold the old position and the old object. A later tap then marks the wrong index active, reports a stale id, and may point past the end of `cars`. There is also a second problem: `activePosition` is only reset when the active row itself is deleted. If a row above it is removed, `activePosition` keeps pointing one slot too far down.

I'll read `holder.bindingAdapterPosition` at tap time instead. I'll ignore `NO_POSITION` for a row that is being removed. The id comes from `cars[position]` rather than the captured `obj`. I could rebind everything with notifyDataSetChanged, but that drops the removal animation. In the delete path, I'll decrement `activePosition` when the deleted index is below it. A test should delete an earlier row and then tap a later one. It should assert that the reported id and position match, and that exactly one row is active.